The shared library has moved its string and collection helpers out of the old common package into a util package, and the classes are now named in the singular: StrUtil and ArrayUtil. RTSaleMenuAct, like the other menu activities, still imports and calls the old StrUtils and ArrayUtils, so it no longer lines up with the library and probably will not build against it. It needs to use the library's current helpers. Menu behaviour must stay exactly as it is: how rows are shown, which ids open which report, and how mandt is picked and stored.

Right now RTSaleMenuAct imports com.renronix.lib.common.StrUtils and ArrayUtils and calls them in several places. The row-binding code calls StrUtils.isNotEmpty on the area id to decide whether a row's text is visible. openMenuItem uses the same check to decide whether a click opens anything. The background load calls StrUtils.isNotEmpty on areaJson, ArrayUtils.isNotEmpty on areaArray, and StrUtils.isEmpty on the saved CUR__MANT value. The library now provides these helpers as com.renronix.lib.util.StrUtil and ArrayUtil, so every call site here has to follow.

I'll change only the two imports and the matching class name at each call site, nothing else. The other way would be a local wrapper or alias that keeps the old names, but that keeps a second name for the same thing alive. RTSaleSnapMenuAct, SitePerfmMenuAct, BreakfastMenuAct and probably other classes are moving to StrUtil and ArrayUtil in the same pass. A direct rename keeps all of them matching. Method names stay the same: isNotEmpty and isEmpty on StrUtil, and isNotEmpty on ArrayUtil.

The real risk is meaning, not syntax. The comments around these checks rely on how the helper defines "empty". Rows with an empty id show nothing and do nothing when clicked. Mandt is worked out only while secMenus is null and areaArray is non-empty, and the first entry is saved when CUR__MANT is empty. I still need to check that the new StrUtil treats null and "" the same way the old StrUtils did. If it also treats whitespace-only strings as empty, an id like " " would change behaviour. ArrayUtil.isNotEmpty should also be checked for a null list. The routing stays as it is: 20800 and 22500 open key-item reports with mandt, other ids open BaseRTSaleReportsAct, and the "310" reset still does not update the saved value.

A test should check four things. An AreaInfo with a null or "" id gets its text hidden and does nothing when clicked. Id "0" and normal ids are shown. An empty areaJson skips parsing. With no stored CUR__MANT, the first area id is picked and saved. A full project build will also catch any StrUtils or ArrayUtils references still left elsewhere.